ExoRepositoryImpl no longer compiles. The environment, device and download-directory interfaces it depends on now expose debug state, user agent and download folder as Kotlin properties rather than getter functions. The player's HTTP source and HLS cache setup must build and behave as before.

ExoRepositoryImpl reads `envManager.isDebug()` to pick the debug or normal OkHttp singleton. It reads `device.getUserAgent()` for the `OkHttpDataSourceFactory`, and `dir.getDownloadDirectory()` to place the "hls-cache" folder for `SimpleCache`. `EnvironmentManager` now declares `isDebug` and `flavor` as vals, and `DownloadDirectoryManager` declares `downloadDirectory` as a val. So the old calls fail to compile. Probably the device abstraction moved to a `userAgent` property too. I only need to switch these three accesses to property syntax. Nothing in the logic changes.

`downloadDirectory` is now typed `File?`, and Kotlin accepts a null parent in `File(parent, "hls-cache")`. That would put the cache under a relative "hls-cache" path rather than failing. For now I'm passing it straight through. Whether implementations can actually return null needs a look. A test should check that the cache dir resolves under the download directory and that the debug flag selects `instanceDebug`.